Card results (for example on the search results page) carry their videos without the page's statistics source. The list utility can stamp a source only onto plain media item lists. Clicks and plays from card-based pages should report the page they came from, just as plain video lists do.

CardListUtils already walks a list of BbMediaItem and calls setStatisticFromSource on each non-null item. Card-based pages hold CardDataItemForMain objects instead, and each card wraps its video behind getMediaItem(). Nothing stamps those wrapped videos, so statistics for a card page probably lose their source. The SearchResultFragment now reads the card's video through getMediaItem() rather than getMedia(), which fits reaching the video that way here too.

I want a sibling to the existing loop that takes the card list and a source. A null list simply returns, and a card whose getMediaItem() is null is skipped. Null cards inside the list are not guarded the way null items are in the existing loop, so that is worth a look. Callers on card pages, search results among them, probably need to call this once their data arrives. A test should pin down three things: every card's video ends up with the given source, a null list does nothing, and a card without a video does not throw.